Notification IDs and radio-control trigger codes are written as bare integers (101, 102, 2, 8 and so on) in several places. When one call site uses a different number from the rest, the notification logic breaks without any warning. Replace these magic numbers with shared named values so every call site agrees.

In NotificationReceiver, allowDisplay compares notificationData.mNotificationId against the literal 101 to decide whether to rewrite the pending intent so it opens PopwifiMain. VenueMessage posts and hides the post-login notification with that same literal, and the base HotspotNotificationReceiver switches on 101 to 104 and 109 to 111. Nothing ties these numbers together. If the ID ever changes in one place, the in-app redirect quietly stops happening. HotspotNotificationManager already owns sending and hiding notifications, so it is the natural home for the ID constants, and here I reference HotspotNotificationManager.POST_LOGIN_NOTIFICATION_ID, which needs a new import. The receiver's behaviour is unchanged as long as the constant still equals 101.

The same cleanup covers the trigger codes passed to triggerEnableWifi and triggerDisableWifi in HotspotService, with names like TRIGGER_POWER defined on HotspotRadioControl. A test should check that the post-login notification still has its intent redirected to PopwifiMain when display is allowed.